The homework/assignment radio toggle still reaches its buttons through the fragment's findCachedViewById helper. That helper is tied to the Kotlin synthetic view-binding approach, which the project is moving off across its fragments and activities. The toggle needs to find its buttons through the fragment's own view. Button colours, the batch id and the task reload should all stay exactly as they are.

When a radio button is checked, HomeworkRadioListener makes that button white and the other one blue using getResources().getColor. It then sets fragment.batchId to "1753" for homework or "1752" for assignment and calls refreshTasks(). Right now both buttons are looked up with fragment.findCachedViewById. The neighbouring Kotlin code is dropping the kotlinx.android.synthetic imports and looking views up directly. The cached helper probably belongs to that synthetic mechanism and will stop being available, so this listener has to stop relying on it.

My plan is to call fragment.requireView().findViewById(...) for both R.id.homework and R.id.assignment and keep everything else the same. I'm using requireView rather than the nullable getView because the listener only fires while the radio group is on screen, and a missing view should fail loudly instead of silently skipping the colour change. I'm not adding a cached field because the lookup cost here is trivial. One thing still needs checking: that the fragment's inflated layout actually contains both ids. A test should check the text colours of both buttons and the batchId after each checked id, and that refreshTasks runs.